The colour, date and attachment-row helpers in the app's commons code have single-letter names (u, j, f, o, U, T) on a class called d_2. At call sites like the message screen's toolbar and progress-bar tinting, nobody can tell what a call does without opening the helper. The helpers and the class should have names that say what they do, with behaviour unchanged.

In the message fragment, the progress indicator's track colour and the search holder's background both go through d_2.f(0.25f, accent), and the search hint uses d_2.f(0.5f, color1). The toolbar's foreground colour comes from d_2.u(tintColor). Reading the helper class, f scales a colour's alpha by a factor and u returns dark grey on light colours or white otherwise. So these are adjustAlpha and getContrastColor. The class also holds j (quarter alpha), o (date or time formatting) and U/T (attachment rows), so I am renaming the class to DisplayHelpers, not something colour-specific. It stays in its current package, so every fully qualified call only swaps the class and method name.

I am keeping the argument order (factor first, then colour) and the bodies exactly as they are. Reordering parameters while renaming could swap floats and ints without anyone noticing. Every caller has to move together: this fragment, the toolbar extension that imports d_2, the colour provider, the theme style lookup in MessageUtils, the scrim, and the thread item renderer. I still need a project-wide search for remaining d_2 references. A test should check that getContrastColor returns 0xFF333333 for white and white for black, and that adjustAlpha(0.25f, …) scales the alpha while keeping the RGB channels.